When the trending list fails to load a page while scrolling, through a network error or a response that cannot be parsed, scrolling never fetches more, so the list stays stuck until it is reopened. A later scroll should retry the same page. Also, a response that arrives after the user has left the screen must not touch the detached fragment or crash the app.

The scroll listener in Trending probably clears `flag` before calling the page load, the same way the sibling lists do, so overlapping loads are blocked. Only a successful non-empty page sets `flag` back to true. Neither the `JSONException` branch nor `onErrorResponse` sets it again, so one failure leaves paging stopped for good. Both callbacks also call `getActivity()` and `getString()` without any check. If the fragment is already detached when Volley answers, `getString` throws. I need to verify that the page counter isn't advanced before a load succeeds; if it isn't, setting `flag` back makes the next scroll ask for the same page.

My plan is to set `flag = true` in both failure paths and leave an empty page as the only case that stops paging. I also add an `isAdded()` early return at the top of both callbacks. I prefer that to null-checking each use, because it skips everything at once. Best, Popular and NewAndPopular share this pattern, so they need the same fix, and their comments about `flag` need updating to match; Catagori needs only the `isAdded()` check. Tests should check three things. After a refused request, the next scroll asks again with the same page query. An empty page still stops paging. A response that arrives after the activity is torn down does not throw.